When a TTS server parameter is set and the SSML input fails to parse, the sentence splitter fails instead of returning its output. The first utterance then has no rules, yet the code still tries to attach the server parameter to its first rule. The splitter should return the result without the parameter in this case.

Today, when ttsServerParam is non-null and the output list is non-empty, the code always fetches getRule(0) from the first Utterance's builder. It then copies that FormattedContent with a KeyValuePair entry keyed by the server parameter. The comment assumes the first utterance always has at least one rule, but SSML that fails to parse yields an utterance with no elements. In that case getRule(0) probably throws an index error and the whole split fails. I'll guard the block by also requiring that the first utterance's builder has non-empty getElements(), and fix the comment to match.

I could instead create a rule to carry the parameter. But that would invent content for an utterance that has nothing to speak, and a plain skip is the smaller fix. Tests should check two things: unparseable SSML with a server parameter returns without error and with the first utterance still empty, and valid input still carries the key on rule 0.